On the home screen, tapping a banner whose router type is not "forward", or following one of the shopping/single-sign-on links, starts MainWebViewActivity. The rest of the app is moving to ClickUrlActivity for these cases, and MainWebViewActivity probably no longer fits the project. These pages should open in ClickUrlActivity with the same "clickUrl" extra, matching push-notification and MainActivity routing. The home fragment should also build against the current package of LocationChooseActivity, so the start screen can run.

IndexFragment starts MainWebViewActivity in three places. The first is the banner click handler, when routerType at the tapped position is not "forward". The second is the branch where _RejCode is empty or "000000". The third is after building newUrl from ssourl, url and signData. Each passes the target address as the "clickUrl" extra. MyReceiver and MainActivity are switching the same "clickUrl" hand-off to ClickUrlActivity. So IndexFragment should follow them rather than keep a second web screen alive. The import of MainWebViewActivity can then go.

ClickUrlActivity is already imported here, so the swap is just the target class in those three intents. I keep the extra name "clickUrl" and the intent flow as they are. That way the routing only changes which activity receives the URL. I still need to check that ClickUrlActivity reads "clickUrl" and handles a URL carrying query parameters like signData, as MainWebViewActivity did. The "forward" branch, which calls changUrl, stays as it is. So do the branches that finish the activity or handle a non-success _RejCode. LocationChooseActivity is imported from com.melvitix.aldemex.activity instead of the evrilia package, matching how DRCConstants and DataCleanManager are being moved elsewhere. Any other code that still imports the old paths probably needs a look too.

A test should tap a banner with a non-"forward" router type and check the next started activity. It should be ClickUrlActivity, carrying "clickUrl" set to advertUrl at that position. A "forward" entry should start nothing new from that branch. The same check fits the SSO path: the started intent targets ClickUrlActivity and its "clickUrl" is the composed newUrl.